In the camera settings, when a sub-menu such as the time and date screen is open and a restore happens, the sub-menu keeps showing its old rows. The camera and the outer screen learn of the change, but the values in the open sub-menu stay stale until it is closed and reopened. The open sub-menu should show the restored values at once.

Right now ScreenPreferenceDialog passes preference.changeEvent straight to its SettingsAdapter. Any change made from a row in the sub-menu goes to the screen's own listener, and nothing redraws the sub-menu's list. Most edits redraw their own row, probably. A restore, though, can alter values across the whole sub-menu, and the RecyclerView here keeps its bound rows. The adapter also gets a copy of preference.preferences through toList(), so the rows only change when something tells the adapter to rebind. That is why restored values don't show.

I'll wrap the listener in a small Preference.PreferenceChangeEvent of my own. When restore is true it calls notifyDataSetChanged on recyclerView.adapter, and then it always forwards to preference.changeEvent, which may be null. Plain changes go through as before. I'd rather not resubmit the list, because the preference objects are the same ones. Rebinding is enough, and resubmitting wouldn't bring in new items anyway. A test should open a screen sub-menu, trigger a restore, and check that the visible rows show the new summaries. It should also check that the outer screen still gets the event.